The registration bridge exposed to the web pages has a misspelled password parameter, `userpws`, in both `showToast` and `phoneRegister`, and the Javadoc repeats the typo. It sits awkwardly next to `setUserpwd` on the user bean and makes the code harder to read and search. This is part of a wider cleanup of misspelled identifiers across the SDK. I want the parameter spelled `userpwd` everywhere in this class, including the docs. Registration must keep working exactly as before for the JavaScript pages that call these methods.

Today `showToast(username, userpws, confirmPwd)` first checks that `userpws` equals `confirmPwd`. If they differ, it shows the mismatch toast. If they match, it encrypts the password with `DESPlus`, shows "加密失败" and returns if that throws, and later stores the plain value through `userBean.setUserpwd(userpws)`. `phoneRegister(username, userpws, phoneActiveKey, regMethod)` follows the same path without the confirmation check, and its Javadoc documents `@param userpws`. Nothing is broken. The problem is only that the name is misspelled and does not match the bean's own `userpwd` naming.

I'm renaming the parameter rather than adding an alias or a wrapper. Both methods are `@JavascriptInterface` entry points, and the WebView bridge calls them by position, not by parameter name. Java parameter names are also not part of the method signature. So the page scripts should not need any change, and the rename has no effect at runtime. I still plan to grep the bundled HTML/JS for the old spelling, in case a comment or a variable there should be tidied to match.

Every use inside each method has to move together: the equality check, the `des.encrypt` call, the `setUserpwd` call, and the Javadoc tag. If I miss one in the code, compilation fails, so the compiler catches partial edits, though not a stale Javadoc tag. The local `despwd` and the `confirmPwd` parameter keep their names. The same kind of cleanup applies elsewhere in the SDK:
- `commondType` becomes `commandType`
- `resutlDate` becomes `resultData`
- `commod` becomes `command`
- `tabbleIsExist` becomes `tableIsExist`
- `matchePhone` becomes `phonePattern`
- the capitalised `Username` becomes `username`

I'll keep those renames to identifiers and the log text that names them, and leave other string values and logic alone.

Because nothing should change in behaviour, tests should pin down the existing outcomes:
- mismatched password and confirmation show `REGISTER_ERROR_PWD_TOAST_MSG`
- a matching pair goes through encryption
- `phoneRegister` stores the raw password on the bean via `setUserpwd`
- an encryption failure still shows the failure toast and returns early

A build of the whole module is the main check that no reference to the old name is left.